The menu screens are hard to read and easy to misread. The mouse press, drag and release handlers name their three arguments inconsistently: opaque names like i, i2, i3 in the kit editor, sequenceNumber in others, and in the drag shop an order that suggests the first argument is x. The kit editor's slider callback has equally opaque parameter names, and layout comments claim widgets are re-laid out "every tick" when they are re-laid out on resize. Names and comments should match what the code actually does, with no change in behaviour.

In KitEditScreen, onMousePressed, onMouseDragged and onMouseReleased take (int i, int i2, int i3) and forward them unchanged to every ImageStrip in steppers and every Slider in colorPickers. DayScheduleMenu and DiskListMenu call the first argument sequenceNumber. DragShopScreen names the same positions x, y, button, and DragPathEditScreen names them x, y, btn. Because Java passes arguments by position and every override forwards them in the same order, these are only naming differences and nothing behaves differently. I still need to check the MenuScreen declaration to confirm the order is button, x, y before I commit to those names everywhere. The onResize comments say "every tick", but the call sits in onResize, so the comment is wrong.

I am renaming rather than reordering anything. Changing the argument order at the call sites would alter what the strips and sliders receive. Keeping positions fixed and fixing only the names keeps behaviour the same. In KitEditScreen's valueChanged, the body reads slider.getValue(0..2) and ignores the two int parameters, so newPos and which are only for readability. I should check that these names match the slider listener's declared meaning. While doing this I will also rename the draw-lock flags. Both locked and wasLocked really mean "this call took the lock and must release it". I will also give DragShopScreen's accessor a name that says it returns the path index, and update the caller in DragPathEditScreen.init.

The main risk is a missed caller of the renamed accessor, and the compiler will catch that. There is nothing new to test. The useful check is that press, drag and release still reach the strips and sliders with the same values, and that the existing tests pass unchanged.